The AES-GCM-SIV serialization helpers that write the key value and the key size into a proto builder still reach into the builder through a field called `instance`. The builder now exposes its wrapped message under the name `message`, so these helpers need to use that name. Key and key-format serialization for AES-GCM-SIV should build and behave exactly as before.

Today the key serializer makes a GcmSivKeyProto builder, copies the raw key bytes into a LiteralProtoBytes, calls ensureMutable, and then passes the builder's wrapped message, cast to GcmSivKeyProto, to the static setKeyValue. The parameters serializer does the same for GcmSivKeyFormatProto.setKeySize, writing keySizeBytes. Both reach that message through builder.instance. The builder's field is probably being renamed to message in other files, so these two call sites must follow. I could add an accessor to MessageBuilder instead, but every other helper in this class probably accesses the field directly, and the static-setter pattern expects the raw message. Renaming keeps the call sites consistent. The order of ensureMutable before the write matters and stays as it is. I also need to look for other uses of builder.instance in this class, and across the project, so that none are left behind.

A test should serialize an AES-GCM-SIV key and its parameters and check the exact bytes: the key value, the key size, the type URL, and the output prefix type for each variant. Running that test before and after the rename should give the same results.